The dispatching observer no longer lines up with the rest of the rating and product-details code. The rating-details binding now exposes its rating through an accessor, and other code in the project checks parameters through the standard Kotlin runtime helper instead of the local `NullChecks` class. This observer still reads a bare `rating` field and calls `NullChecks.checkParameter`, so it is out of step with its neighbours and likely does not build. It should match the current binding API and the shared null-check style. Its behaviour for the three data sources must not change.

Each `kind` case casts `this.owner` to its expected type and null-checks it under a fixed name: "$theContext", "$this_navToProductDetails" and "this$0". Case 0 fills a result from the settings list. Case 1 branches on the resource status ordinal. The rating case shows a success toast through the fragment's callback. It then reads the rating from `RatingDetailsBinding` and refreshes the stepper only when that rating is non-null. The checks go through `NullChecks.checkParameter`, and the rating is read through a public field called `rating`.

The rating-details binding has been reshaped. Elsewhere the stepper is now `stepperView`, the shipping section is `productRatingLayout`, and `ActionClickListener` already reads the order rating through `getRating()`. The `rating` field this observer uses probably no longer exists, so I switch to `getRating()`. `MultiCallback` already calls `Intrinsics.checkNotNullParameter` with the same "this$0" label. Moving this class onto it keeps one null-check style across the project and lets the `NullChecks` import go. I could keep `NullChecks` as a thin wrapper instead. But that keeps two ways of doing the same thing, and other callers probably no longer use it. Before anyone deletes that class, its remaining callers still need a look.

The semantics stay the same. Each check still names the same parameter strings, so the messages on a null owner read as before. The `orderDetailsRating != null` guard remains, so a binding with no rating yet still skips `updateStepper` but still shows the toast. Case 1's status handling and case 0's list handling are not touched, apart from the check call itself. I keep the casts as they are, because a wrong owner type should still fail loudly.

A test should drive the rating case twice, once with the binding's rating set and once with it unset. It should assert that the toast callback fires in both runs and that `updateStepper` runs only when the rating is present. It should also pass a null owner to each case and confirm that the thrown exception names the expected parameter.